The extraction item handler inside the aquarium controller reaches the internal storage cell through an explicitly qualified outer-instance call, which is noisier than the rest of the inner class. The goal is to tidy this for readability, with behavior left unchanged.

CellExtractionItemHandler is a non-static inner class of AquariumControllerBlockEntity. In both getEntries and the extraction path, which returns ItemStack.EMPTY when the amount is not positive or the cell is null, it fetches the cell with AquariumControllerBlockEntity.this.getInternalStorageCell(). Because the inner class is non-static, an unqualified call to getInternalStorageCell resolves to the enclosing instance. That holds only as long as nothing in the inner class or IItemHandler declares a method with the same name. If one did, the bare call would bind to it instead, so I need to check that before dropping the qualifier.

The change is purely stylistic. The null check and the empty-list and empty-stack fallbacks stay the same, and no other file needs to change. Existing tests of extraction should keep passing. A useful test would pin down that getEntries returns an empty list when no cell is present, and that extraction returns ItemStack.EMPTY in that case.